In the cart, a row's variation and choices text sometimes goes missing. When the list reuses a row view that last showed an item without choices, and then shows an item that has choices (a pizza with its size and crust, say), the text stays hidden. The user then can't see which variation they ordered. Every cart row that has a variation or choices should show that text, however the row views get reused.

In CartAdapter's bind, the row for an item with a variation and choices builds the text (variation name, then a "+ choice" line for each pick) and sets it on holder.extras. The other branch, for an item without choices, sets extras to GONE. Nothing ever makes extras visible again. Once a holder has been bound to a plain item, its extras view stays hidden through every later bind, even when that later item has choices. The existing comment even says so. The fix is to set extras to VISIBLE in the branch that fills in the text, next to setText, and to reword the comment. I could also reset visibility at the top of bind for every row. But keeping visibility in the same branches that decide the content makes each path set its own state, which is simpler to read.

For the test I'll add to the cart test, not the full activity flow. I'll build a CartAdapter over two rows, a plain soup and a pizza whose JSON has a "10 inch" variation and a "Thin" choice. I'll create one view holder and bind it first to position 0 and then to position 1. The test should check that extras ends up VISIBLE and that its text reads "10 inch\n+ Thin". That pins down both the visibility reset and the text format. The test needs imports for View, CartAdapter and Arrays.